When a page starts a second payment SMS before the first one's send result arrives, the results get mixed up. The first order's outcome can fire the second order's callbacks, or the wrong receiver gets torn down. Each payment SMS should report only to its own success and failure callbacks, so overlapping orders are confirmed or cancelled correctly.

Right now sendPaymentSmsCore builds its sent PendingIntent on the fixed action "SMS_SENT" for every order. Every pending send therefore shares one broadcast action. Each receiver is probably registered against that action, so one radio result can reach whichever receivers are listening. On top of that, the onReceive handlers in the sent receiver and in paymentSmsReceiver unregister whatever the field points to, not themselves. If a newer send has already replaced smsSentReceiver or paymentSmsReceiver, the older result tears down the newer receiver and leaves its own registered.

I'll make the action carry the order, "SMS_SENT_" + orderID, so each PendingIntent and its receiver pair up one-to-one. The receivers will call unregisterReceiver(this), so each removes exactly itself. I still need to check that the IntentFilter registration uses the same SENT string. Clearing the fields to null after a result may still wipe a newer receiver's reference, so that needs a look. The test should start two payments, deliver the first order's saved intent as success and expect paid3. It should then fail the second and expect notPaid4, with order-4 cancelled and order-3 not.